The job tests for the app's screens each build their own helper vocabulary. One class wraps request fields in a p(...) map, another in params(...), a third posts them through post(...). Tapping the title bar's right button, pressing a dialog button, picking an action-sheet entry, or checking that a sub-screen has closed is spelled out inline or in one-off local helpers. This makes the tests noisy and inconsistent, and the same idea gets written three ways. I want one shared set of steps that every job test uses the same way. The message tests must keep asserting exactly what they assert today.

MessageJobsTest currently carries its own plumbing. It has a local rows(Activity) that returns list(a, R.id.recycler). It has a local sheet(String) that clicks the view matching the entry text in the decor view of ShadowDialog.getLatestDialog(). It also has static imports of back, p, rowWith, text and with from Steps. Every server call wraps its key/value pairs in p(...) before handing them to call(path, map). Screen actions are written out in full: click(send, R.id.title_bar_right) and click(ShadowAlertDialog.getLatestAlertDialog().getButton(...)). The other job tests do the same things differently. BabyBase has its own params(...) that builds a HashMap. ConnectJobsTest uses post(path, kv...). UsrJobsTest measures and lays out a RecyclerView by hand and drives receiveResult plus idle() itself.

The root problem is that the shared base does not offer these steps. Each class grows its own. I want call(path, String... kv) to take the pairs directly, so p, params and post all disappear. I also want short steps for the recurring gestures. right(activity) taps the title bar's right button. press(button) presses a button on the latest alert dialog. tap(entry) picks an entry in the latest action sheet. closed(parent, child) takes over what back(m, send) did. rows(activity) becomes shared too, since UsrJobsTest needs rows(hot) on a different activity.

An alternative would be to keep p(...) and simply share it. But the variadic form reads better and matches what ConnectJobsTest already writes. Another option is to leave sheet as a local static in this class, but other tests pick sheet entries too, so it belongs in the base. The map overload of call can probably stay for callers that still build maps. I need to check that no call site becomes ambiguous between the two overloads.

There are edge cases to watch. The old params loop stops at i + 1 < kv.length, so a trailing odd key is silently dropped. The shared varargs call should probably keep that pairing rule, or fail loudly, rather than misalign keys and values. I need to check which one the base implements. press must target the latest AlertDialog, as the old inline code did, not just any dialog. tap must keep using the latest plain Dialog's decor view, because the action sheet is not necessarily an AlertDialog. closed must do at least what back did. Once the local rows helper is removed, the shared rows must still lay out the list so that getChildAt(1) and texts(rows(m)) see the rows. Possibly that is where the lay helper UsrJobsTest now uses comes in.

Beyond this class, the static imports can go only if text, rowWith and the rest are reachable through JobBase's hierarchy. That probably means JobBase extends Steps, and it still needs a look. Unused imports go with them: RecyclerView, UsrHomeActivity and ShadowDialog here, and AdapterView, ShadowDialog and the file and bitmap imports elsewhere. ConnectJobsTest, UsrJobsTest and BabyBase switch to the same call form.

No assertion text should change. The tests themselves are the check. repliesToMe, the at-me reply, the answer invitation, both link-baby flows and the guest-family flow must still see the same toasts ("内容不能为空！", "消息发送成功", "回答不能少于5个字！", "回答成功！"). They must still see the same 已同意, 已拒绝 and 已过期 states and the same server-side results. If any of them changes, a shared helper behaves differently from the inline code it replaced.